The binding-based fragment and dialog base classes do not match the current DataBindingConfig: they inflate from a variable id instead of the configured layout, and they read a params property the config does not expose. Screens should inflate their declared layout and receive their configured binding variables.

In onCreateView the fragment base builds the binding with DataBindingUtil.inflate using fragmentBindingConfig.variableId. DataBindingConfig is constructed with a layout resource and has no variableId, so this is at best the wrong value for a layout argument. The extra binding variables are read from bindingParams, but the config keeps them in a private SparseArray and exposes them only through getBindingParam(). The fix is to pass fragmentBindingConfig.layout to inflate and to read the variables via getBindingParam(). I am not adding a public alias on the config, because that would keep two names for the same data.

BaseBindingDialogFragment has the same two mistakes and needs the same fix. The activity base also switches to getBindingParam() and now types its binding as VB. The ViewModel is still set with the hard-coded id 82 before the params, so a param with that id replaces it. The config keeps only the first non-null value for each id. A test should check that a fragment inflates the layout from its config and that each configured param reaches the binding after the ViewModel.